The dispensary screen's activity has fallen behind the shared modules it depends on, and it no longer builds or behaves as expected. Navigation, the dependency-injection setup, the header composable and several view callbacks have all changed, and the activity still uses the old forms. Two things are also missing. A deep link that asks to open the write-review flow is ignored. Tapping the schedule in the header does nothing, when it should show the business hours. Bottom alerts should come from the shared alert stream rather than only from follow-status changes. The screen needs to build again and behave correctly.

The activity builds its view model from the deep-link argument, passing `isMenuDeal` and `referrer` but nothing about reviews. That means a link carrying `openWriteReview` loses it here. Navigation everywhere goes through `NavigationDestination` subclasses: `WebDestination` for the claim-business and Melvetix List winner links, and `MapDestination` for directions. The scope module binds the scope id with the `named(...).with(...)` helpers. Several views still take Java-style setters: `setLaunchInAppReviewHandler`, `setRetryClickListener`, `setLinkClickListener` and `setResultCallback`.

The cause is the API movement in the modules around this file. Navigation now speaks `NavigationRequest`. The header composable has renamed parameters and now wants an `onScheduleClick`. The view-model property for the winner link has become a getter. These callbacks are now exposed as assignable Kotlin properties. I'm adapting the activity to those surfaces rather than adding shims in the other modules. Compatibility wrappers would keep two navigation vocabularies alive, and the call sites here are few and direct.

For navigation, the web cases become `NavigationRequest.Webpage(link, false)` and directions become `NavigationRequest.Map(it)`. The meaning of the boolean argument is unclear from this file, so I'll check its definition and make sure `false` keeps the current in-app behaviour. The `@VisibleForTesting navigateToDestination` has to take `NavigationRequest` as well, because the winner dialog routes through it. In the DI module I'll switch to `withName(DispensaryScopeId::class.java).toInstance(scopeId)`. That drops the `named` and `with` extension imports, and I should confirm nothing else in the file uses them. For the schedule tap, the header gets a lambda that shows the business hours dialog fragment on `supportFragmentManager`. This mirrors how the claim and winner dialogs are already shown.

The bottom alert subscription currently listens to `observeDispensaryFollowStatus()` and passes `Snackbar.LENGTH_SHORT`. I'll subscribe to `BottomAlert.observeMessage()` instead and call `BottomAlert.make(viewPager, message)` without a duration, which lets me drop the Snackbar import. I still need to check that follow-status messages now reach that shared stream, or they'll silently disappear. I also need to check what duration `make` defaults to.

The delivery address callback now appears to hand back a broader service-area type. I'll cast it to `DeliveryServiceArea` before passing it to `setValidationResults`. That cast throws if the fragment ever supplies some other type, so I should verify what the callback can actually deliver. If null or another subtype is possible, a safe cast with a fallback would be better. The menu tab update's argument is now `menuDeal`. The ordering comment there, where the tab is updated before it is selected, still holds.

Tests should pin down a few things. The winner dialog's link click should call `navigateToDestination` with a `NavigationRequest.Webpage` carrying the view model's link, or an empty string when the link is null. A directions emission should lead to `NavigationRequest.Map`. The `openWriteReview` flag from the argument should reach the view-model arguments unchanged. A schedule click should show the business hours dialog. A message emitted on the shared bottom alert stream should be shown on the view pager.